The layout binding classes, including the product info bottom sheet binding, take their binding component as a type `e` from the `com.microsoft.clarity.C2` package. That name is unclear and ties data binding setup to an unrelated library package. The bindings should accept the standard data binding component type, so they read clearly and can be built through normal data binding inflation.

Right now both constructors of BottomSheetProductInfoFragmentBindingImpl take a component of type `e` imported from `com.microsoft.clarity.C2`. The public one calls ViewDataBinding.y with 17 slots and the includes and ids tables. The private one passes the component on to the superclass with the views from the bindings array, such as slot 16 as the Button and slot 10 as the header binding. The component is only passed through and nothing else uses it, so the fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The slot count and view casts stay as they are. I am not adding an adapter or wrapper around `e`, because that would keep the unclear type in the public signature.

Many other binding impls use the same pattern, for example ActivityHomeBindingImpl, FragmentPdfBindingImpl and the TDS and cess bottom sheets. They all need the same edit, or the build will break wherever a caller passes a DataBindingComponent. I still need to confirm that each superclass constructor, BottomSheetProductInfoFragmentBinding among them, accepts DataBindingComponent, and that the mapper creating these impls passes that type. A test should inflate this layout through the binding path and check that the button and the edit text fields come out non-null.